Three problems in the common task editing screen. After trying to leave, empty text rows are dropped from the data but the list still shows them. The next text tap may then act on a row that no longer exists instead of adding a new one. A downloaded voice note starts playing from the download callback, even if the screen has closed. The upload progress dialog can stay open if no progress callback fires. Each should behave as the submit path already does.

In `checkEditContent`, `romoveEmptyText()` prunes empty text entries from `mTaskContentDatas`, but nothing tells `mTaskContentAdapter` about it. The RecyclerView keeps showing stale rows until some other refresh happens. `typeFlag` also keeps its old value, so the next text tap may try to reuse a row that is gone. I'll call `notifyDataSetChanged()` right after the prune, since several scattered rows can go at once and a full refresh is simplest. Then I'll reset `typeFlag` to 0, as on submit, so the next tap adds a fresh row. Whether submit really does the same needs a quick check.

For voice playback, `onDownloadSuccess` calls `playVoicePrepare` directly. That callback probably runs on a worker thread. Touching the media player and UI from it is risky, and the activity may already be finishing. I'll post the call with `runOnUiThread` and skip it when `isFinishing`.

The Qiniu upload only dismisses `progressDialog` inside the `UpProgressHandler`. If that handler never fires, for example on a fast or failed upload, the dialog is never closed. Moving the dismiss out of the progress handler is tempting, but I'll keep it there so the dialog still closes on first progress as it does now. I'll also dismiss at the top of the `UpCompletionHandler`, before the `isOK` branch, so success and failure both close it. Calling dismiss twice is harmless, and the comment should say so.

Tests should check three things. The list shrinks visibly after a leave attempt with empty rows. The next text tap adds a row. The dialog is gone after a failed upload.